The response struct for the index directory tree carries casts that do nothing or only make up for a loosely typed array read. I want its array field read with its real element type and no casts, so the struct stays readable and mistakes surface at compile time.

At present `cache_vTree` is built with `new IndexDirTree[1]` and then cast to `IndexDirTree[]`, which is a no-op. In `readFrom`, the result of `_is.read(cache_vTree, 1, false)` is cast to `IndexDirTree[]` before it goes into `vTree`. That cast is probably there because the array overload of `JceInputStream.read` returns a wider type than the sample it is given. The first cast I can simply drop. The second only goes away cleanly if `read` is generic over the element type, so that passing an `IndexDirTree[]` sample returns an `IndexDirTree[]`. That change to the stream class sits elsewhere, and other structs that call the same overload probably need the same cleanup. Keeping the cast, or hiding a warning, would leave the loose typing in place.

The rest of `readFrom` stays as it is: `beginStruct`, the tag number 1, the not-required flag, and the `_jce_double_precision_` update. A test should round-trip an `IndexDirTreeRsp` through write and read and check that `vTree` comes back as `IndexDirTree[]` with matching elements. It should also check a stream where tag 1 is missing and confirm the optional read still behaves as it does now.